When the cached EPG file has a corrupted or truncated gzip header, EpgStore.read returns null as intended but leaves the underlying file handle open. Repeated reads of a bad cache leak descriptors. The file should always be closed, whatever the failure, while read still returns null.

Right now read builds the whole chain in one expression, DataInputStream around BufferedInputStream around GZIPInputStream around FileInputStream, and only then calls use. GZIPInputStream reads and checks the header in its constructor. If that throws, the outer streams are never created, so use never runs and nothing closes the FileInputStream. The catch turns the exception into null, so the leak stays silent. I could wrap the construction in a try/finally by hand, but nesting use calls is shorter. Opening FileInputStream(file) first with its own use block, then building the decoding chain inside it with the existing inner use, closes the raw stream on any path. That includes a header failure. Closing twice on the normal path is harmless.

Nothing else changes. The version check, early return null, parse loop and catch-all stay the same, and the early return inside the nested lambdas still closes both resources. A test should write a file with a broken gzip header, call read, check it gets null, and check the file handle was released.